The dealership map keeps stacking duplicate markers. Every render re-adds all the dealership markers, even when the dealership list hasn't changed. On top of that, a freshly created map can miss its initial markers, camera focus and buttons. Each dealership should appear exactly once, and a new map should always be fully populated.

Right now, when the map becomes ready, the fragment calls render with stateStore.previousState(). In the marker step, isDifferentDealerships compares state.items.content against oldState?.items?.content. If the stored previous state already matches, a brand-new map is treated as unchanged, even though it is actually empty. The marker step also calls addDealershipMarkers on every render, outside the isDifferentDealerships check. So when the content is the same, old markers stay on the map and a second set is added on top of them, and dealershipMarkers grows along with it.

I'll have the map-ready path pass null as the old state so every diff counts as changed. I'll also move addDealershipMarkers inside the isDifferentDealerships branch, so markers are only rebuilt after the old ones are removed. Other render steps that compare against oldState will now also fire on a fresh map, which is what the comment intends; they probably still need a look. Tests should check two things: a render with the same content adds no extra markers, and the first render on a new map does add them.